The helper class that turns the stored string literals into usable text now has a new name across the project. This midlet class still refers to it by the old name `StringDecoder`, so it no longer compiles against the rest of the code. Startup, which reads the resource text and version, and the default and alternate text tables are all affected. I want this class to use the current name, with no change in behaviour. The same values must come out at startup and in the defaults, and the class must build again alongside the files that already moved.

Right now this class calls `StringDecoder.decode("")` eleven times, in three routines. In startup it builds the resource name passed to `readText`, then parses the version with `Byte.parseByte` and prints a line combining `resourceText` and `version`. In `readText` it supplies the charset name given to `new String(savedBytes, ...)`. In the defaults routine it fills the first three slots of `defaultTexts` and `altTexts`; the other five slots come from `GameConstants.defaultText` and `GameConstants.altText`. The helper now goes by `StringDecryptor`. Other callers, such as the image cache code and `MissionScreen.toString`, are switching to that name, so the old references here break the build.

The fix is to point every call in this class at `StringDecryptor.decode`, keeping the same arguments, order and surrounding logic. The other option would be to keep a thin class under the old name that forwards to the new one. I'd rather not do that: it leaves two names for one thing and hides any caller I miss. A single name also makes leftover references show up as compile errors instead of lingering. I'll also search the whole project for any remaining `StringDecoder` use, since more files are changing than the ones I've looked at.

Since only the class name changes, the edge cases are the ones that already exist. If the charset string returned in `readText` isn't supported, `new String` throws `UnsupportedEncodingException`. That is an `IOException`, so the existing catch still returns an empty string. If the version text isn't a valid byte, `Byte.parseByte` still throws, exactly as it does today. I'm not changing `TickCounter.elapsedTicks`, `GameScreen.gameMode`, the `sceneIndexes`, `byteCodes` or `codes` arrays, or `version` and `keyFlag` being reset from `constants[0]`.

A test should confirm the class compiles with nothing referring to the old helper name. It should also check that `resourceText` and `version` come out the same after startup as before. `readText` should return the same text for a known stream. Finally, the first three entries of `defaultTexts` and `altTexts` should hold the same values as before the rename, and the remaining five should still equal the `GameConstants` defaults.